The awareness slide carousel holder and its sibling card holders still depend on placeholder lifecycle types, StateLiveEvent and StateObserver, that come from an unresolved "unnamed" package. Because of this, the module doesn't compile cleanly. The holders should accept the standard AndroidX lifecycle live data that the hosting fragment publishes. Auto-slide should keep pausing and resuming with the screen's lifecycle state.

Right now CapSlideMainViewHolder takes a `liveEvent` typed as StateLiveEvent and keeps an optional StateObserver<LifeCycleState>. Both are imported from an `unnamed` package. The observer is created lazily, only when `observer` is null, so each holder builds it once. It calls startAutoSlide on LifeCycleState.RESUME and otherwise falls into the else branch. The trouble is the types. Those imports don't point at a real library, and the sibling holders use yet another variant, LiveEvent, sometimes with a type argument and sometimes without. Nothing lines up with what the fragment actually provides.

I'm moving to androidx.lifecycle's MutableLiveData<LifeCycleState> and Observer<LifeCycleState>. It's the standard type and it matches what the other holders and adapters in this migration accept, so the fragment can pass one shared instance everywhere. Observer is a SAM interface, so the lambda body and the create-once guard stay as they are. One thing I still need to check is how the observer gets attached and detached. With LiveData, observing the same observer again with the fragment's lifecycle owner on rebinding doesn't register a duplicate. A test should pin down that posting RESUME starts auto-slide and that rebinding doesn't add a second observer.